When the firmware update check fails, from a server error or a network error, the update page gives no lasting sign of it. The error message appears, but the page does not switch to its retry view. The page should show the retry view whenever the last check failed, so the user can try again.

Today UpdatePage hands UpdateScreen a locally remembered state in the third slot. It is set to whether the status is ReviewConstants.DOWNLOADING, so that slot is driven only by the download phase. Nothing tells the screen that the update check itself failed. When the check returns BusinessError or NetError, the coroutine emits a message on messages and clears loading, and that is all. The screen can't tell a failed check from one that simply found no updates. I'm adding a loadFailed flag on DownloadManager, set after each check to whether the result was a BusinessError or NetError. A successful check resets it to false.

On the page I collect that flow with ComposeRuntimeNames.collectState, the way the other view-model states are observed. I pass it to UpdateScreen in place of the downloading-derived state. I'd rather not derive failure locally from messages, because a shared flow is a one-shot event and not a lasting state.

I still need to check that UpdateScreen treats that parameter as the retry condition. I also need to check that nothing else relied on the downloading flag, since statusState still carries DOWNLOADING. A test should confirm that the flag is true after each kind of error, false after success, and that a retry clears it.